The restore-password tests compare the boolean result of `restore(...)` using `assertEquals(true, …)` and `assertEquals(false, …)`. This reads awkwardly and is out of step with how assertions should be written across the test suite. The tests should state their expectations with the idiomatic JUnit assertions, and their behaviour should stay exactly the same.

In `RestorePasswordTest`, `restore` returns a boolean: true means the screen closed after OK, false means it stayed. Each test wraps that result in `assertEquals(true, ...)` or `assertEquals(false, ...)`. That works, but it boxes the value and reads poorly. `assertTrue` and `assertFalse` say the intent directly. I'll import them and keep `assertEquals`, since the file still imports it and probably uses it elsewhere. The three calls keep their addresses and expected message texts, so what the tests check does not change.

This is part of a wider tidy-up of the tests. In `AuthourizationTest`, the opposite pattern applies: `assertTrue(a.equals(b))` becomes `assertEquals` on the class name, so a failure shows both values. That also means dropping its now-unused `assertTrue` import. Another test file only gets its widget imports sorted. No new tests are needed. The existing tests should simply pass as before.